The label printing screen misbehaves around pause and continue. Tapping continue while an earlier label is still being printed can send a second job, so labels may print twice or out of order. If nothing is left to print when continue is tapped, the screen still shows the printing layout and never reaches the completed state. The status prompt also highlights the wrong number when the printed count and the printing count share the same digits, because the second count is found at the first one's spot. Continue should never send overlapping jobs, should show completion when everything is done, and both counts should be highlighted correctly.

Today `startPrinting` sets `isPrinting` and, whenever `labelPrintProducts` is non-empty, goes on to queue the row at `curPrintPosition` through `PrintService.getInstance().addPrintJob`. Nothing records that a job is already with the print service. After pause, `isPrinting` is cleared, but the last job can still be running, and a continue tap queues another one beside it. I'll keep a separate `isJobQueued` flag, set just before `addPrintJob` and cleared in `onPrintEvent` when the status is 3 or 4, the finish and failure events. I can't reuse `isPrinting` because it tracks user intent, not what the printer is doing. The flag has to be cleared before the loop that matches `eventUid` against the rows, because a row may be removed while its job is in flight, and the flag must still drop so continue works again. When a continue is refused because a job is pending, the chaining from the finish event should pick up where it left off, since `isPrinting` is true again. That hand-off is worth a close look.

In the continue branch, after `startPrinting` and `updateProductCount(false)`, I'll check `isAllPrinted()`, which probably already exists. If it returns true, the buttons switch to `STATUS_COMPLETED`, so continuing with nothing left doesn't leave the printing layout on screen.

The prompt spans use `prompt.indexOf(printing + "")`, which finds the first match. With equal or overlapping numbers, that lands on the printed count. Despite its name, `endIndexPrinted` holds a length, so I'll start the second search at `startIndexPrinted + endIndexPrinted`.

Tests should cover these cases. Pausing and continuing before the finish event must queue only one job. A status 3 or 4 event for a removed row must still allow the next continue. Continue with every row printed must end in the completed layout. Equal printed and printing counts must highlight two separate ranges.